In the alarm-tip dialog opened from AddAlarmFragment, the local variable is called `builder`, yet it holds an already-created AlertDialog, not a builder. The misleading name makes the click handler harder to read and maintain. It should be named for what it actually is.

TipCardViewOnClickListener.onClick builds an AlertDialog with AlertDialog.Builder, calls create() right away, and stores the result in a variable named `builder`. Every later call, including setTitle, setView, setButton with BUTTON_POSITIVE and show, runs on that dialog object. The name suggests builder-style chaining that is not happening. Renaming it to `dialog` makes the code match its behaviour. I could instead restructure the code to really use the Builder, with setTitle, setView and setPositiveButton before create(). That changes more code for no functional gain, so a pure rename is the smaller step.

One detail needs care. The positive button's anonymous DialogInterface.OnClickListener already has a parameter named `dialog`, which will shadow the new local inside that callback. The callback only reads `tipEd`, so nothing breaks, but I should confirm that. Behaviour should stay identical, so no new test is needed; the dialog should still open, prefill, and save the tip as before. Similar naming cleanups are probably worth making in the other fragments and services at the same time.